The start harness has a leftover debug path: when the `dump` system property is set, it prints a raw view-tree dump of the front window and any dialog. It was a temporary diagnostic and clutters the tool. The header comment is also out of date, since it still describes one screenshot rather than playing the steps from -Dsteps and writing a PNG per screen. The tool should do only what its header says.

Right now, after the steps run and `show(host, ...)` writes the final screen, the start method checks `System.getProperty("dump")`. If it is set, it walks the decor view of `host.front()`'s window, and of `ShadowDialog.getLatestDialog()` when there is one. For each view it prints the class, bounds, visibility, alpha, animation and any TextView text. That was scaffolding for chasing a layout or animation problem. `show` already prints the texts on each screen, so this second output channel is noise. It also drags in a recursive `dump` helper that nothing else should need. Meanwhile the first-line comment still talks about a single target/screen.png.

I will delete the `dump` branch and the `dump` method outright, rather than keep them behind the property, because the property is undocumented and easy to forget. I will also update the header comment to say that the tool plays the steps given in -Dsteps and writes a PNG of each screen to target/ along with its texts. It is worth searching the project, the README especially, for any mention of -Ddump, so nobody is left passing a flag that does nothing. To check the result, I will run with a couple of steps and confirm that each numbered screen PNG and its text listing still appear, with no tree dump.